Several components, including the alternative billing listener, only accept the app's ElementsActivity as their host, although they need nothing specific to it. They should work with any FragmentActivity host, so that these flows can run from other activities.

Today the listener reads alternativeBillingDialogController.activity into an ElementsActivity local. It then checks whether that activity is null, destroyed or finishing. If so, it records a warning with code 2 and may run a fallback when bit 4 is set. The controller's field is probably being widened to FragmentActivity along with the other holders. In that case this local has to follow, or the assignment stops compiling. The check only calls isDestroyed and isFinishing. Those exist on every Activity, so the narrower ElementsActivity type buys nothing here.

I am choosing FragmentActivity, not plain Activity, to match the sibling call sites. Some of them need getSupportFragmentManager, and a single type keeps the injected providers consistent. I'll add the androidx import and keep the local name elementsActivity so the change stays small. The null, destroyed and finishing handling stays the same.

The other ElementsActivity references in the project still need a look, so that none are left expecting the old type. A test should use a FragmentActivity host that is not an ElementsActivity and confirm that the normal path proceeds. It should also confirm that a destroyed or finishing host still takes the warning and fallback path.